These data-binding classes always report that they have no pending bindings. Even right after invalidateAll or construction, hasPendingBindings returns false. So callers that check for pending work before forcing a rebind, or that wait for a binding to settle, get a wrong answer. The binding should report pending work until its bindings have run.

Right now AdapterPersonSelectGroupLayoutBinding's hasPendingBindings just returns false. invalidateAll only calls requestRebind, and executeBindings is empty, so there is no state that says a rebind is outstanding. The cause is that nothing tracks dirtiness. I'll add a long dirty field, set to -1 at construction so a fresh binding counts as pending before its first pass. invalidateAll sets it to 0x1L before requestRebind. executeBindings clears it to 0. hasPendingBindings reports whether it is non-zero. Reads and writes go under synchronized(this), because requestRebind may lead to executeBindings on another thread than the caller.

A plain boolean would also work here, since there are no variables. A long bitmask keeps the usual dirty-flags shape in case bits are added later. The same edit has to go into the sibling bindings too, such as CalendarBinding, ChangeNoticeBinding and FeedBubbleEmptyBinding. A test should check three things: a new binding reports pending; after executePendingBindings it reports none; after invalidateAll it reports pending again.